The media tests miss several behaviours that break for users. A picture the visitor sends is shown from wherever it was picked, so the bubble and the big view break if that file goes away. A camera photo sent as the screen closes can be deleted before the upload reads it. After recording a clip, the send can lag behind the press that ends recording. A list refresh that rebinds a playing video row stops the video. These cases should work and be pinned by tests, and bottom-bar taps should go through the entries actually drawn.

Today `tapBottom` walks the bottom grid's adapter, compares each `FunctionSettingsBody.functionName`, and clicks the radio of a view made fresh by `getView(i, null, bar)`. That view is never attached, so the click may not match what a user's tap on the drawn bar does. The control test already has `bar` and `barEntry` helpers that read the grid's real children. `ValuationTest` has its own copy of the adapter walk too. I will move `bar`, `barEntry` and the plus-page helper into `ChatTestBase` so all three tests share one route to the bar. `barEntry` throws an `AssertionError` so it does not need JUnit's `fail`. `tapBottom` then clicks the drawn entry and idles the main looper once.

For the sent picture, the test now expects the bubble and `ShowPictureActivity` to show `b.getPath()`, the file the visitor picked. I want the chat to hold its own copy. The expected path becomes `g().picdir` plus the row's `msgID`, with the source file's name. The test builds that path from `row(chat, 12, 1)` after the send is confirmed. Then the thumbnail and the big picture are both checked against the copy. Whether the production side copies on send or on display still needs a look, but the test only pins the final path.

The camera case needs care about timing. At present the test presses the shutter twice and calls `receives(12, photo)`. That can pass only when the upload reads the photo before anything deletes it. I want to force the bad order. I read the photo's bytes first. Then I put a task that waits on a `CountDownLatch` onto `NtThreadPools`' serial thread, so the upload queued behind it cannot run yet. I close the screen, take it through pause, stop and destroy with a new `destroy` helper in the base, and wait until the photo file is gone. Only then do I release the latch and check that the URL in the agent's "msg" event serves the same bytes. This probably assumes the upload runs on that serial thread; if it doesn't, the latch won't hold it and the test proves less, so I must confirm that before relying on it. The fix must take the photo's content before the screen cleans up, not read the path later.

For the video recorder, the test now sends the first ACTION_UP with a 2000 ms offset before checking that `MediaPlayerManager`'s player is playing. I want both presses at offset 0. The first ends recording and starts playback. The second must finish the screen and send at once, with duration 4 still reaching the agent. That pins that the record press does not hold the send back through some debounce on press timing. I will say so in a short comment.

The last check covers row rebinding. After the click starts the `VideoView`, I find the row's index, call `getItemViewType` the way `ListView` does, then `getView` with the existing row as the convert view. The player must still be playing, so binding must not reset a video that is already on. The comment in `rowView` will note why `getItemViewType` comes first.

Other edits are only tidying: the base uses `TestSupport.recorder` for login instead of an inline callback, and drops unused imports. The control test loses its logout in `@After` and the local helpers that move to the base. The production changes behind the picture copy, the photo lifetime, the send timing and the rebinding still have to land with these tests.